In the competition choose alert, switching tabs on the indicator does nothing. The list keeps showing the previous tab's competitions until some other action reloads it. Selecting a tab should immediately clear the stale entries and load the list for the newly selected tab.

Right now the tab callback passed to binding.indicator.initData is empty. The selected tab is only read later, when updateList runs for some other reason, so a tab change leaves the old results on screen. The fix belongs in that callback. First it clears the adapter with chooseAdapter.setNewInstance(null), so the user does not see the other tab's items while the request is in flight. Then it calls updateList, which probably resets paging and requests page 1 for the current tab. I still need to confirm that updateList handles the reset and does not continue from the old pageNo.

Clearing the adapter raises an aliasing risk. The adapter is currently handed chooseInfo.dataList directly, so it may hold and later mutate the same list that chooseInfo keeps and concatenates on load more. To avoid that, I pass a fresh copy via toMutableList(). A test should switch tabs and check two things: the list empties at once, and it then shows only the new tab's data. A load more after the switch should also append correctly.